Across the chat layer, a message's send status is set and compared with bare integers: 0 for a settled message, 1 for one being sent, 3 for a failed send. The meaning of each number lives only in scattered comments. That makes the presenter, the service, the builders and the message holders hard to read. It also makes it easy to write the wrong number without anyone noticing. I want every place that sets or checks a message's send status to use named status values from the SDK's message types. Behaviour must stay exactly as it is.

In ChatPresenter, every send path handles its result by cloning the message, setting a status, persisting it with OkIM.updateMsg and refreshing the view with updateMessage. This covers text sends, file uploads and the nested send after an upload. On a response with code 0 the status is set to 0. On a non-zero code or in onError it is set to 3, and the message type then picks the failure toast. One comment even has to spell it out: failures store 3 and success stores 0. The offline branch before sendTextMessage also writes 3 directly onto the message before it is inserted. None of these numbers says what it means on its own.

The cause is simply that no shared vocabulary is used here. The same three values recur in ChatService's ack handling (MSG_R_SUCCESS and MSG_R_FAIL pass 0 and 3 to processSendAck) and in its location and receive paths. They also appear in LocationMsgBuilder, which overrides the base default of 1 with 0, and in the driver and passenger holders, whose retry checks for 3 and resets to 1. Several sites carry their own comment decoding the number.

My approach is to use the constants in com.xuhao.android.im.type.MessageStatus: DEFAULT for 0, SENDDING for 1 and FAILURE for 3. Command and Message already live in that package and are used the same way, so this matches the existing convention. I could define private constants inside ChatPresenter instead. That would leave ChatService and the holders with their own copies, which defeats the purpose. An enum would change the type that setMsgStatus and getMsgStatus take and that OkIM.updateMsg persists, and possibly the stored format. That is far more than a readability change calls for. I still need to confirm that the MessageStatus values really are the ints 0, 1 and 3, because the stored rows and the view logic depend on those exact numbers. SENDDING is an odd spelling. I will use it as it exists rather than rename it here.

The edge cases are about keeping behaviour identical. The offline branch must still mark the message as failed before insertMessage and still call sendTextMessage. The order of clone, updateMsg and updateMessage must stay the same. The switch on message type for toasts is untouched. In the holders, the retry still resets read to 0 alongside the status. setMessageStatus receives the sending constant where it got 1 before. I should check that its parameter is the same int status and not something else that happened to share the value.

Beyond ChatPresenter, the same substitution goes into ChatService, LocationMsgBuilder, DriverTextHolder, DriverMapHolder and PassengerMapHolder. Each needs the MessageStatus import. Other files probably still hold literal statuses: the base builder's default of 1 and any adapter code that renders states. They need a search for setMsgStatus and getMsgStatus. Comments that explain the numbers can stay for now, but they will read a little redundantly.

A test should pin the numeric contract. A failed send path should leave the stored and displayed message at status 3, a successful one at 0, and an offline send should insert a message at 3. A check that MessageStatus.DEFAULT, SENDDING and FAILURE equal 0, 1 and 3 would catch any later drift in the constants.